Picking a different language on the settings screen does nothing at the moment. The coroutine the settings view model launches for that choice fails with "InitialLoadJob(12) is not written yet", so the choice is never saved and the screen never learns that the language changed. The selected language should be written to the settings store the same way the other settings are, and then the screen's language-changed callback should run. That way the choice takes effect, and it is still there the next time the app starts.

InitialLoadJob picks its coroutine body by `kind`. Kinds 17 and 21 have bodies. Every other kind falls through to the `else` branch, which throws IllegalStateException saying the kind is not written yet. The settings screen's language choice, MultiActionFunction kind 22, builds this job with kind 12. It does so only when the language differs from the stored one, and it runs on the settings view model's scope. So every real language switch hits that throw, and nothing is persisted.

I'll add a kind 12 branch in the same style as 21. It casts `owner` to SettingsActions, `first` to LanguageMode and `second` to the `Function0` callback, then calls a private suspend `storeLanguage`. That function reads the current settings snapshot with `values().first()` from the view model's repository, cast to MigrationRunner. It writes back a copy with only `languageMode` replaced, then invokes the callback. I'm doing read-copy-write on purpose so the other settings fields are kept. Building a fresh settings object would reset them. This needs the `kotlinx.coroutines.flow.first` import. I still need to check two things: that the other setters really write through MigrationRunner this way, and whether `write` switches dispatcher by itself. If it doesn't, the `withContext` pattern used elsewhere in this file may be needed.

The callback runs only after the write returns. If the write throws, the screen is not notified. The file's header comment also gets a line describing kind 12. A test should check three things: with kind 12, the stored settings end with the new language and every other field unchanged; the callback runs exactly once, after the write; and kind 12 no longer throws.